Saving a custom card header reports success to the caller even when the save failed with an I/O error or wrote nothing. The screen should report success only when the image was actually written. Otherwise it should report a cancel, so callers do not treat a failed save as done.

The background task writes the header image to a file. Once the stream is closed, it records the file URL through CalendarHelper.setCustomCardHeaderUrl. It then always returns null, and an IOException is only printed. The finishing callback dismisses the progress dialog and calls setResult(-1), which is RESULT_OK. It then finishes the activity. That means a thrown exception and a run that wrote nothing both look like a successful save to whoever started the activity.

The background step already returns a value that nobody uses, so I'll make that value carry the outcome. Right after the URL is recorded, I return destName. Every other path, including the catch, still falls through to null. In finishWithResult I then pass -1 when the result is non-null and 0 (RESULT_CANCELED) when it is null. This keeps the result tied to the point where the URL is actually stored, which means the cancel cases are the exception path and the no-write path.

The dialog cleanup and the finish() call stay the same. A test should check that a failed or empty save gives RESULT_CANCELED and a completed write gives RESULT_OK. The activity should finish in both cases. Callers that read this result probably need a look too.